The call-log lookup in CallLogChecker works, but its local names point the wrong way. The value called fromDate holds the current time and toDate holds a moment seven days earlier. The integer that classifies each call as incoming, outgoing or missed is named as if it were an image resource. isWithinMinutes also reads the current time into a local it never uses. Anyone reading this code can easily swap the BETWEEN arguments or misread the bucketing. Please make the names say what the values are and drop the dead local, without changing behaviour.

The query builds a seven-day window from a Calendar. First it stores the current time in fromDate. Then it moves the calendar back seven days and stores that in toDate. It passes them as toDate, fromDate to a "DATE BETWEEN ? AND ?" selection, so the lower bound goes first. The order is right, but the names are backwards. The comment above it has to explain that "toDate" is the earlier value, which is a sign the names are working against the reader. I'll call them nowMillis and weekAgoMillis. The argument array then reads weekAgoMillis, nowMillis, which matches BETWEEN low AND high without needing the explanation. I'll also rewrite the comment to use the new names.

The second confusing local is imgRsrc. The switch sets it to 1 for INCOMING_TYPE, 2 for OUTGOING_TYPE, 3 for MISSED_TYPE and type 5, and 0 otherwise. Later code only compares it against those numbers to choose between outgoingCalls and incomingCalls. It has nothing to do with drawables, so callDirection describes it better. I could replace the magic numbers with named constants or an enum. That would touch more code and invite mistakes in a change meant to be a pure rename. I'll keep the integer values and the branching exactly as they are, so 2 and 3 still go to outgoingCalls, 1 to incomingCalls, and 0 to neither.

In isWithinMinutes, nowMs is assigned from Calendar.getInstance() and never read. The method works from its now and then parameters. Removing the local has no effect on the result, and it removes the misleading suggestion that the method checks against the wall clock instead of the caller's now.

Some things stay as they are. The debug message still prints the literal labels "fromDate = " and "toDate = ", now followed by nowMillis and weekAgoMillis. I'm leaving that text alone so log output looks the same, though it's worth a look at some point since the labels no longer match the variable names. Nothing outside these methods refers to these locals, so no other code needs to change.

A test should confirm that nothing changed in behaviour. With a mocked content resolver, it should check that the selection arguments are the week-ago timestamp, then the current timestamp, then the phone number, in that order, and that the two timestamps are seven days apart. It should also feed a cursor with incoming, outgoing, missed, type 5 and an unknown type, and check that each row lands in the same list as before. For isWithinMinutes, the existing truncation cases, such as a gap just under 61 minutes counting as within a 60-minute limit, should give the same results.